The camera check-in screen no longer builds against the app's current shared helpers. The location helper it depends on now lives in a different package and uses different method names. The message utility has been renamed. The check-in callback it overrides is no longer declared by any interface it implements. The screen needs to compile and keep behaving as before. Check-in, check-out and the camera-based flows should refresh the location and send the coordinates. When no location is available, the user should be sent to the location settings prompt. Task and network feedback should still appear as messages.

The camera activity handles check-in and check-out on a task. In `fetchLocation` and in the click handler it asks its `locationTracker` to refresh and then checks `canGetLocation`. If that passes, it reads the latitude and longitude, and in the click handler it sends them through `trackingModel.sendLocation` with "ClientIn" or "ClientOut" and calls `presenter.checkIn` or `presenter.checkOut` with the encoded photo. If it fails, it asks the tracker to deal with the missing location. The task callbacks and `onNetConnectionError` report through `AppUtils.displayMessage`, hide the progress bar where they do so, and most of them go back.

The wider project has moved these helpers. The tracker class now comes from `gps.LocationHelper`, not `location.LocationHelper`. On that class the refresh is `getLocation()` and the fallback is `showSettingsAlert()`. The message helper on `AppUtils` is now `showMessage`. Elsewhere the same consolidation replaces `AU` with `AppUtils` and renames the view interfaces to callbacks. This file therefore fails on its import and on every one of those calls. `onCheckInMarked` carries `@Override`, but no interface that the activity implements seems to declare it any more, so the annotation itself is a compile error.

I will make the activity follow the new names and leave its structure alone. I could keep a small adapter around the new helper so the old method names stay. That would only hide the rename and leave two vocabularies in the codebase, while the other screens are being moved straight onto `AppUtils` and the new callback names. I keep the import of `gps.LocationHelper` and the rename of each call as a one-for-one swap. I assume `getLocation()` still refreshes the tracker's state before `canGetLocation()` is read, as `updateLocation()` did. I should confirm that in the helper, because the order of those two calls is what makes the check-in coordinates fresh. I also need to confirm that `showSettingsAlert()` really opens the settings prompt the user needs, and not just a passive message.

For `onCheckInMarked`, I drop the annotation and keep the method public with its body unchanged: hide the progress bar, show the "check in attendance marked" string, go back. I still need to check who calls it now. If the presenter used to reach it only through the interface, the success message may never show after a check-in. Keeping the method at least avoids breaking any caller that has the concrete type. Whether the presenter now reports check-in success another way still needs a look.

The other branches call `sendLocation` and `checkOut` the same way. The lower check-out branch near the camera switch has the same else clause, and it gets the same settings-alert fallback. Before finishing I should search this file for any leftover `updateLocation`, `handleLocationUnavailable` or `displayMessage` calls. I should also check the layouts and the string resources the file refers to.

A test should pin down three things. First, when the tracker reports a location, check-in sends "ClientIn" with the tracker's coordinates and then calls `presenter.checkIn`, and check-out does the same with "ClientOut". Second, when it reports none, the settings alert is shown and neither presenter call is made. Third, `onTaskDeleted`, `onTaskStatusChanged` and `onNetConnectionError` show their message through the renamed helper, and the first two also go back.